The fingerprint dialog sets its rounded white background with a raw hex literal, which is harder to read at a glance than the named color constants the platform provides. It should state the color by name so it reads clearly and matches other dialogs and popups, with no change to how it looks.

In onActivityCreated, FingerprintDialog passes the literal 0xffffffff to createRoundedBackground along with an 8 dp radius from AppUtils.dpToPixels, and a comment explains that the literal means opaque white. Android's Color.WHITE is that same ARGB value, so I can use the constant and drop the explanation of the hex. Other classes in the project are making the same kind of swap, turning 0x00000000 into Color.TRANSPARENT for popup and dialog window backgrounds, so this keeps the style consistent.

The change needs an import of android.graphics.Color. I'll keep the comment, trimmed to "opaque white" plus the corner radius note, because the radius part is still useful. The value, the radius and the tv_use_pwd visibility logic all stay the same, so nothing changes at runtime. There's no behavior for a test to catch beyond what the compiler already checks. At most, a check could confirm that the background color is still 0xffffffff.